TouchableDrawer does not build against the real Kotlin runtime. It imports Metadata and Intrinsics from packages that do not exist (qotlin, internal), and it passes the arguments to the null-check helper in the wrong order. The class should use the standard Kotlin runtime classes with their correct signatures, so it compiles and its parameter checks report the right parameter names.

Right now TouchableDrawer pulls Metadata from qotlin and Intrinsics from a bare internal package. Both calls to checkNotNullParameter pass the name string first and the object second, once in the constructor and once in onInterceptTouchEvent. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. With the current order, the calls do not match the real signature, because a Context or MotionEvent cannot be passed where the name string is expected. These calls therefore cannot compile against the real Intrinsics. The import names are unclear stand-ins, and the project probably needs one consistent runtime.

I point the imports at kotlin.Metadata and kotlin.jvm.internal.Intrinsics and swap the argument order. I keep the existing name strings "context" and "ev" rather than renaming them. The same cleanup covers the model classes and ComponentAdapter, and the remaining files still need a look for other stray aliases. A test should check that passing null for the event throws and that the message names "ev".